On devices that have no mobile radio, such as Wi-Fi-only tablets, the TV screen crashes as soon as it checks connectivity, both when it opens and when a video is tapped. These devices should be treated as online whenever Wi-Fi is connected, just as phones are.

TVActivity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo in onCreate and again in openVideo, then calls isConnected() on both. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the mobile.isConnected() call throws a NullPointerException and the screen never gets a chance to decide whether it is online. The rule stays as it is: either network counts as online.

The smallest fix is to fall back to the Wi-Fi info when mobile is null. Then the existing checks still work unchanged and reduce to Wi-Fi alone. I prefer this to adding null checks inside every condition, and it has to be done in both methods here. The same pattern appears in NewsActivity, TempTVActivity, AboutActivity, StartActivity, ScheduleActivity and ProgramsActivity, so the identical guard goes there too. Wifi itself could in principle be null as well, which this does not cover. A test should run on a device or mock where TYPE_MOBILE returns null. It should confirm that the screen loads when Wi-Fi is up and goes to the home screen when Wi-Fi is down.